The question bindings still type the view model's button-state LiveData as the old `lessonstates.ButtonState`. The project now models that state as `app.model.ExerciseStep`, which is the type that `getButtonState()` is probably moving to. Because of the mismatch, this true/false binding and its siblings will not compile against the updated view models. The bindings need to agree with the new state type so that button updates keep working as they do today.

`QuestionChoiceBinding` observes `qvm.getButtonState()` on `quiz.viewmodel.TrueFalseViewModel` as local field 0. In `onFieldChange` it casts the incoming object to `MutableLiveData<lessonstates.ButtonState>`. In `executeBindings` it reads the value into a `lessonstates.ButtonState` local whenever `dirtyFlags & 0x7` is set. The state type has moved to `app.model.ExerciseStep`, and the other bindings are being switched to it too. This file is therefore the odd one out. Its `LiveData<lessonstates.ButtonState>` local would no longer match what `getButtonState()` returns.

The fix is a type swap only. I'll import `app.model.ExerciseStep` and use it in the cast, in the `onChangeQvmButtonState` parameter, and for both the `LiveData` and the value locals. The dirty-flag logic stays as it is. The comment says a button-state change sets only bit 0, which lies outside `0x6`, so the title is still not refreshed by a LiveData update. I'm not adding an adapter layer that converts `ExerciseStep` back to `ButtonState`, because every sibling binding is dropping the old type outright.

The remaining code still needs a look. Wherever the value is used further down, for example a binding adapter or setter on the button, it must now accept `ExerciseStep`, or the build breaks. A test should set each step value on the view model's LiveData and check that the button reflects it while the title stays unchanged.